In NetConnectPairImpl, the empty string passed to createMachineStateCommand sits in a local called `unit`, which says nothing about what the argument means. Rename it, and update the doc comment on checkUserIsOnline, so readers can see what is sent when checking whether a user is online.

Both checkUserIsOnline and the onDeviceConnected callback registered further down build a machine-state command from a local `unit` set to "". They send it to userId with no send listener. The name `unit` does not say what the argument to createMachineStateCommand is. The javadoc repeats it ("an empty unit"), so the confusion is also in the documentation. Calling the local `master` makes it read as the master identifier the command carries. That meaning probably matches the factory's parameter, but I still need to check its signature to confirm. This is a pure rename. The value stays "", and the send target and the null listener stay as they are. Inlining the literal would work, but it would lose the label.

Both call sites and the comment must change together so the file stays consistent. The same kind of clarity rename is happening in other classes too (Logs, MscSynthesizer, BluetoothLowEnergyPairImp, RecognizerEngine). No behavior changes. A test only needs to confirm the same command is still sent to userId with a null listener.